The security screen shows an unsecured-account note and a "secure account" button. That button is drawn even when the caller supplies no secure-account action, so it may do nothing or fail when tapped. The button should appear only when an action for it exists.

In the branch for an account that exists only on this device, `SecurityScreenContent` renders a callout followed by `ActionButton.secondaryButton`, labelled with `secureAccountButton`. It casts `object2` to `NoArgAction` and passes it in with no check. The other changes rework how the home content's `AccountContent` hands actions to `TeldedorProfile`, adding privacy and legal actions. So it probably matters which callers actually provide a secure-account callback, and a null one is plausible. Rendering a button whose action is null leaves it dead at best.

I'll wrap the button call in an `object2 != null` check. The callout text still renders unconditionally. `composer.endGroup(false)` stays outside the check, so group balance is unchanged. I'm not adding a fallback action, because showing no button is more honest than showing one that does nothing. I still need to check whether any other screen passes this action unguarded. A test should render the unsecured phase with a null action and confirm there is no button but the callout is present. With a non-null action, the button should show and invoke it.